The scene helper class offers several names for the same operation: createImage and loadImage, findRegion, loadRegion and loadNearestSprite, getCell and getGridCell, createMask, createBlankImage and newFullScreenImage, fillScreen and fillStage, and wrap and runAction. Worse, fillParent has three overloads that do unrelated things depending on the argument type. Each screen picks a different name, so reading the code is confusing and changing it is risky. I want one clear name per operation, with every caller using it. No screen, HUD or enemy should change how it looks or behaves.

Right now the scene helper exposes each operation under several public names. createImage forwards to loadImage. loadRegion and findRegion both forward to loadNearestSprite. getCell forwards to getGridCell. createMask and createBlankImage both forward to newFullScreenImage. fillScreen forwards to fillStage, and wrap forwards to runAction. Every alias is a single delegating line, so renaming a call site to the target method should leave behaviour unchanged. The game layer mixes fillScreen, createImage, createMask and findRegion. The enemies use loadRegion and getCell. The splash screen uses createBlankImage.

The biggest problem is fillParent. One overload takes an Actor and fills the stage. Another takes a Label and calls a separate helper that probably sizes the label to its preferred size. A third takes a RunnableAction and returns an actor that runs it. Which one runs depends only on the compile-time type of the argument. A Label typed as Actor would quietly get the stage-filling version. The name also says nothing about what the Label and action versions do. That is the real hazard here, not just untidiness.

I could keep the aliases and mark them deprecated. That would still leave the overloaded fillParent in place, and the project would carry two vocabularies for a long time. Since the aliases are thin wrappers and every caller is in this codebase, I prefer to delete them and update the callers in the same step. The Actor overload of fillParent becomes fillStage, and the RunnableAction overload becomes runAction. Both targets already exist with matching signatures and return types. The Label overload has no clearly named equivalent, so I give it its own name, sizeToPref, which says what it probably does. I leave the underlying helper it calls untouched.

In the game layer, every fillScreen becomes fillStage. That covers the layer itself, screenGroup, overlayGroup and guideGroup. The guide dim image moves from createMask to newFullScreenImage. Every createImage becomes loadImage, across the guide hints, celebration, HUD buttons, item icons, sky and map backgrounds, and clouds. The nine-patch backgrounds and the ProgressMask region switch from findRegion to loadNearestSprite. Outside this file, several other callers need updating. The Prop bubble switches from findRegion, and Bird and Turtle switch from loadRegion and getCell. The splash screen switches from createBlankImage. The ChoicePicker call becomes fillStage, the HomeScreen and MapScreen deferred actions become runAction, and the label calls in RewardAdDialog and PurchaseDialog become sizeToPref.

The edge case to watch is those Label callers. If I mechanically mapped every fillParent to fillStage, the Label calls would still compile, because a Label is an Actor. They would then fill the stage instead of being sized. For each fillParent call I have to look at the argument type before choosing between fillStage, sizeToPref and runAction. Once the aliases are gone, any caller I miss becomes a compile error instead of a silent mismatch, which is a large part of the point. Any remaining references elsewhere in the project still need a look, but the compiler will flag them.

As for verification, the code must build with no references to the removed names. After that, the checks are visual. The game layer and its overlay should still span the stage, and the guide dim should still cover the screen at 0.7 alpha. The HUD buttons and counters should sit where they did, and the enemy sprites should still animate correctly from their sheets. The two label popups should keep their text sized and centred on the buy button and beside the diamond icon. A small test that pins sizeToPref on a Label, and checks that fillStage on an actor matches the stage size, would guard against this mix-up coming back.